The startup screen uses raw integers for the app's language choice: 1 means traditional Chinese, 0 means simplified. It also hard-codes the type value 4 when it opens the daily screen. Other screens already read and write the same "config" preferences and their own magic values, so it is easy for the numbers to drift apart across the app and hard to tell what they mean. I want the startup code to use the app's shared named values for these, so the meaning is obvious at the call site. Saved preferences and on-screen behaviour must stay exactly as they are today.

Today the startup activity picks a language in two ways. With auto mode it looks at the locale string. Only "zh-TW" and "zh-HK" set Commons.language to 1 and switch to Locale.TRADITIONAL_CHINESE. Everything else sets it to 0 and switches to simplified. The value is written to the "config" preferences under "language" only when that key does not exist yet. Without auto mode it reads "language" with a default of 0 and checks for equality with 1. Any other stored value falls through to simplified. Later it starts EveryDayADActivity with a "type" extra of 4 in two places and finishes itself.

The problem is not a wrong result. These integers are a contract that other screens share. SettingsActivity saves the language with its own literal, and EveryDayADActivity interprets "type". Since the same meaning is spelled out as a bare number in several files, a later edit to one file can quietly break another. Nearby files in the same effort already read preferences through shared names on Commons. So the language values belong there as Commons.FTLanguage and Commons.JTLanguage, and the daily-screen type as Commons.type_today. I should probably check that those already exist with these exact values, or add them.

I could add private constants in this activity instead. That would still leave SettingsActivity and the receiving activity free to disagree, so a shared home is the better choice. I will not change the preference key "language" or the "config" file name here. The task is only the values, and renaming a stored key would drop users' saved choices.

Edge cases come down to keeping behaviour identical. Commons.FTLanguage must equal 1, Commons.JTLanguage must equal 0 and Commons.type_today must equal 4, because installed apps already store 0 or 1. The manual branch must keep equality against the traditional value and send every other value to simplified, including odd ones such as 2. The write that happens only when the key is missing must stay, so an earlier saved choice is not overwritten. Auto mode still overrides Commons.language for the current run only.

I also need to look at EveryDayADActivity and wherever Commons.language is compared, and move those sites to the same names. That way the sender and the receivers use the same definitions. A test should pin down that the names equal 1, 0 and 4. It should check that with a zh-TW locale in auto mode, the stored "language" becomes the traditional value only when it is absent. It should check that a stored traditional value in manual mode picks Locale.TRADITIONAL_CHINESE. And it should check that the launched intent carries the type extra EveryDayADActivity expects.